The data card message provider still calls the old JSON helper and the old nobility-level accessor, so it no longer lines up with the current utilities. The card must still cache the fetched data in the message's extra and colour the nickname correctly by vip and nobility.

When the service returns, the provider writes `result.data` into `content?.extra` through `JSONUtils.fromJson2`. That is a serialize step with a "from" name, and the cached branch of the next `bindMessageContentViewHolder` depends on it. The nickname check compares `data.no_bility` against `NobilityLevel.LEVEL_3.a()` and `LEVEL_2.a()`. What `a()` returns is unclear from its name. I'll use `JSONUtils.toJson` for the write-back and the `level` property for both comparisons. The group personal card provider makes the same `fromJson2` to `toJson` move, and the conversation fragment also moves to property access for `mHelper`. So this is probably one sweep to the clearer API rather than a local wrapper that keeps the old names alive.

Behaviour should stay the same. The null-safe `content?.extra` still skips a null content, and a null `result?.data` still returns early. A test should check that `extra` holds JSON that parses back into the card data, so the second bind takes the cached branch without calling the service. It should also check that the nickname is #E03637 for vip, level 3 and level 2, and #333333 in every other case.